The background-rendering code is hard to read. The Picasso fallback callbacks call their BackgroundRenderer reference "background", and elsewhere there are magic color numbers and enum constants read through null casts. Clean this up so the code reads clearly, with no change in behavior.

Today PlainUriCallback holds its BackgroundRenderer in a field named background. When Picasso reports onError, it reaches through that field for context and hands the uri to Glide with a center crop sized to the view. The name is misleading, because the object is a renderer and not a background, and the constructor parameter is already called renderer. I'm renaming the field to renderer and updating its one use in onError. This is a plain rename. The load call, the override width and height, and centerCrop all stay the same, and onSuccess still does nothing.

BlurUriCallback has the same field, so it gets the same rename. While I'm there, I'll import the fully qualified Glide and wasabeef transformation classes by their short names. BackgroundRenderer gets a matching cleanup. Color.WHITE replaces the -1 literals, and TileMode and BackgroundType constants are read directly instead of through null casts. The field is package-private, so I still need to check whether anything else in the package reads .background on these callbacks. If everything compiles, the rename is complete, and no new test is needed beyond confirming that the fallback load still fires on error.